The Qantas points view model strips thousands separators and parses point amounts through an unclear project helper, StringSupport, instead of the standard Kotlin string functions that the rest of the payment code is moving to. The same behaviour should come from the standard library so the helper can be retired and these paths read plainly.

The view model calls StringSupport.replace with a comma, an empty string and false to remove separators. It does this in two places: in the parse block for the typed text, and again in the validation branch, which then calls StringSupport.toIntOrNull to get the points amount before mapPointsToCents. The matching operations exist in kotlin.text as StringsKt.replace and StringsKt.toIntOrNull, with the same argument order including the ignoreCase flag. So I can swap the import and the call sites without touching any logic. The same swap is happening in the thousands text watcher and the payment view models, so keeping this file on the old helper would leave one stray user of it.

Behaviour has to stay identical. A null or empty string, or text that is not a whole number, must still give null, and the less-than-minimum error path is unaffected. A test should feed "1,234" and expect 1234 passed to mapPointsToCents. It should also feed non-numeric text and expect no params update. Before I drop StringSupport, I still need to check that nothing else uses it.